The wallpaper rendering code in this activity is hard to read and review. Locals carry names that say nothing or mislead: a bitmap called catBitmap, an offset called badHeight, a scale factor called random1 that is not random, one-letter values like l, m, n, w and b, member-style mPaint and mColors used for locals, and an intent called extra. Some comments refer to these names too. I want every name to describe what it holds, and the comments to match, with no change to the images produced or to how the screen behaves.

The activity builds wallpapers in three ways. A plasma-style generator samples a 256-entry palette from a mirrored LinearGradient and combines three scale factors into per-pixel values. createGradientBitmap paints a diagonal CLAMP gradient over a square the size of the desired minimum wallpaper height. createMaterialBitmap draws jittered, shadowed stripes on a canvas twice that size rotated by -45 degrees and then crops the centre square. computeMd5 hex-encodes a digest for cache keys. The logic is fine. The trouble is that the names hide it. In the material generator, l is the stripe height, m is the jitter range, w is the shadow radius, shadow2 is the shadow jitter, badHeight is the offset that centres the stripe band, and lineHeight is really the wallpaper edge length. random1 in the plasma code is a deterministic base scale, and the random draws happen only in f1 to f3.

I'll treat this as a rename only. Each identifier gets a name that says what it holds: paint, colors, stripeHeight, jitterRange, shadowJitter, shadowRadius, bandOffset, wallpaperSize, colorCount, gradientBitmap, materialBitmap, baseScale, intent, hash, digestBytes and hex. I'll also fold the split declaration of the plasma Paint into one line and drop the b alias for imageSize. I won't restructure anything, such as pulling the repeated color parsing into a helper or reshaping the f1 to f3 expressions. A refactor that also changes structure is harder to check for equivalence, and the point here is readability at zero behavioural risk.

The comments must move with the names. Several explain worked numbers in terms of the old identifiers. One gives lineHeight 1920 producing heightForRect 2715 and badHeight 562. Another gives the ±67 jitter for l = 543. The plasma comment is written in terms of random1. Leaving those stale would defeat the purpose, so they get rewritten with the new names and keep the same figures. The comment about heightForRect / n being integer division before the cast still holds, and I'll keep it so nobody "fixes" the float cast by accident.

I'll also drop the casts on the findViewById calls for the PhotoView, the back ImageView and the SpinKitView. That only compiles if findViewById is generic in the SDK and support library this project builds against. I believe it does, but I need to confirm the compile and support-library versions before relying on it. Renaming the catch variable cce to e in the toast error handler, and the intent local from extra to intent, are purely cosmetic. Nothing outside these method bodies refers to these locals, so no other file should need touching.

The edge cases worth guarding are the ones where a careless rename could shift arithmetic. Math.round((i + 1) * stripeHeight) + bandOffset plus the jitter term must keep its operand order. The clamps to 0 and imageSize must stay. The minimum shadow radius of 1.0f must stay. The last colour must still fill the canvas with radius 0. In computeMd5, the mask with 0xFF and the left-padding loop must still produce two hex digits per byte, and the method must still return an empty string when MD5 is unavailable.

For tests, computeMd5 is the easiest to pin down: feed known strings and compare against fixed MD5 hex digests, including bytes whose values need padding. The generators use Random and Math.random, so exact pixel comparison isn't possible without seeding. A test can still assert the output dimensions, square at the desired minimum height for both the gradient and material paths. It can also check that a single-colour material list yields a uniform bitmap of that colour, since that case draws only the full-canvas, shadow-free rectangle.